The test helper that opens an activity from an intent always builds a brand-new instance. Android does not do that for an activity the manifest launches as singleTask: if one is still running, it receives the intent and returns to the front. Dashboard tests that go from a settings screen back to the main page therefore get a fresh, unrelated copy, not the one left behind. They cannot check that the existing dashboard shows the new name or its cards again. The helper should open activities as Android would.

Today `open` resolves the class from the intent's component and returns `Robolectric.buildActivity(cls, intent).setup().get()`. That always creates a new activity, whatever launch mode the manifest declares. For a singleTask activity such as, probably, MainPageActivity, Android delivers `onNewIntent` to the running instance and brings it back through restart and resume. A fresh instance skips that path. Any bug in how the dashboard refreshes after coming back, for example showing a renamed member or rebuilding its cards, stays hidden.

I will look up the launch mode through the application's package manager with `resolveActivity(intent, 0).activityInfo.launchMode` and compare it to `ActivityInfo.LAUNCH_SINGLE_TASK`. I need to remember the controllers of singleTask activities, so I keep a static list of `ActivityController`s. It has to be static because the helper is a static utility. That means entries can outlive a test. Before each lookup I drop any controller whose activity belongs to a different application, since Robolectric makes a new application per test. I also drop any whose activity is finishing, because Android would not reuse it. If a live one of the same class remains, I drive it through pause, stop, restart, newIntent and resume. That is roughly what happens when it is left in the background and then relaunched. Otherwise I build and set up a new one as before, and record it only if it is singleTask. Activities with other launch modes keep the old behaviour.

The tests should pin this down. After the user settings and sport goal screens finish, reopening the started MainPageActivity intent should show "Lenka" in `user_name` and a non-empty `main_fragment_linear_layout` respectively. Alongside this, the Done button in MainEditActivity gets the same click handling as the left button, and one test clicks it.